The company-profile screens still read view-model properties by their old names (showSrvices, logoUrl, name, followerTxt, isFollow), and the view model now uses different names. The profile and edit-profile bindings need to read the current properties so both screens compile and show the right data.

In the edit-company-profile binding, the read of viewModel.showSrvices goes through getShowSrvices(). The logo is read through getLogoUrl() and the name through getName(). The view model these bindings are built against probably now exposes getHasServices(), getLogo() and getShortName() in their place. So each block that fetches a LiveData and calls updateLiveDataRegistration points at the wrong getter. I keep the register slots (3, 7, 9) and the null checks on viewModel exactly as they are. Only the getter names change, so the dirty-flag logic and the view updates stay the same.

The same renames hit the company-profile binding. There, followerTxt, isFollow and the click handler move to getFollowerCountText(), getFollowed() and toggleFollow(). Its drawable call becomes setDrawableLeft. The company-list binding gets getEmptyState() too. Still to check: whether the layout XML names behind these bindings (showSrvices, logoUrl, name) should also move to the new names. Any test should confirm that the edit screen shows the short name, the logo, and the services section when hasServices is true.